The upload notification manager is hard to read and maintain. Its reactive wiring and notification building go through helpers with short, unclear names, so nobody can tell at a glance what the subscriptions, the adapter holder or the default notification actually do. I want the class written against the standard, documented reactive and notification-compat APIs instead, with the same behaviour. The default notification stays ongoing with the same text and icon. Starting, stopping and starting again must keep working, and the foreground info must still fall back to the default notification when no adapter is set.

Right now the class holds a disposable container built by `vd.a_2()`, a subject seeded with `Optional(null)` through `qe.a_2.s`, and a notification builder from `b0.o_2` configured with `c(...)`, `t.icon = appIcon`, `d(Notification.FLAG_ONGOING_EVENT, true)` and finished with `a()`. `getForegroundInfo` reads the subject through `t()?.value`. `start()` combines the upload status stream with the adapter subject via `sd.o_2.d`, moves each source with `.j(pe.a_2.c)`, subscribes with `.n(...)` taking three `zd.a_2` values, and registers the result with `t1.a_2.i(disposable, ...)`. `stop()` calls `disposable.d()`. The logic is fine. The problem is that none of these names says what it does, so I have to infer each one from how it is used.

Working from usage: the container is a composite disposable. The subject replays its latest value and starts from a default, so it is a behaviour subject created with a default. Reading `t()` and then `.value` means taking the subject's current value and then the Optional's content. The builder calls map onto setting the content text, the small icon, the ongoing flag, and building. The `.j(...)` calls move each source onto a background scheduler, which I take to be the IO scheduler. The combine takes a two-argument combiner whose result is ignored. The three-argument subscribe probably passes empty handlers. I'll write all of this with RxJava's `CompositeDisposable`, `BehaviorSubject.createDefault`, `Observable.combineLatest`, `observeOn(Schedulers.io())`, a plain `subscribe()`, and `NotificationCompat.Builder` with `setContentText`, `setSmallIcon`, `setOngoing` and `build`. The alternative is to keep the helpers and wrap them with better names. That adds a layer and still hides behaviour behind names I can't verify, so I won't do it.

The one spot where choosing the wrong call changes behaviour is `stop()`. The comment on `isInitialized` says stop() clears the initialization flag so start() can run again. If I translate `d()` as `dispose()`, the composite stays disposed, and every later `add` from a second `start()` would dispose the new subscription immediately, so notifications would silently stop after a restart. It has to be `clear()`, which drops the current subscriptions and leaves the container usable.

There are typing details too. The subject is seeded with `Optional(null)`, so its element type should be `Optional<UploadNotificationAdapter?>`. The combiner in Kotlin needs an explicit `BiFunction` with typed parameters, `UploadStatus` and that Optional, so that `combineLatest` resolves. The combiner body stays the same: it posts through the adapter when one is present and returns `Unit`. With a no-argument `subscribe()`, any error goes to RxJava's global error handler. That is probably what the empty handlers did before, but I should confirm no plugin setup elsewhere relies on a different path.

The other parts stay as they are: the `isInitialized` guard, the synchronized start and stop, the channel creation before posting on API 26 and above, and the shared notification ids. Nothing outside this class needs to change. I only need the new imports for `NotificationCompat` and the RxJava types.

Tests should pin down several things. `getForegroundInfo` returns the default notification, ongoing, with the same content text and icon, when no adapter is set. After an adapter is emitted, the notification comes from that adapter. Calling `start()` twice subscribes only once. Most importantly, calling `start()`, then `stop()`, then `start()` again still produces notification updates when the status changes. That last test catches a `dispose` versus `clear` mistake.